The compose form has three problems. When it opens for a reply or a mention, the character counter keeps showing the old limit until the first keystroke, although the limit has already been cut by the leading handle. When the form is cleared, for example after a mention is left and the user comes back to the compose tab, the counter can show the previous reduced limit instead of 140. And a location attached by tapping the GPS icon stays fixed at the last known fix from the moment of the tap, so a newer fix never goes with the post.

Today `ComposeIntentReceiver` sets `composeActivity.maxTweetLength` when a reply or mention intent arrives. It subtracts the handle, its "@" and one space from 140, but nothing redraws the counter. The counter only updates inside `afterTextChanged`, which runs when the text changes, so a fresh reply form shows a stale number until the user types. In `resetForm`, `tweetEditText.setText("")` fires `afterTextChanged` while `maxTweetLength` still holds the old reduced value. The reset to 140 only happens a few lines later, after the counter has already been drawn. The Javadoc even says that `setText("")` uses the current `maxTweetLength`, which is exactly why the order is wrong.

The fixes for the counter are small. In `resetForm` I move `maxTweetLength = 140` ahead of `setText("")` and correct the Javadoc. In the receiver I call `composeActivity.afterTextChanged(null)` once the limit is set. That reuses the one place that formats the counter, so I don't need a separate redraw path that could drift from it. I still need to confirm that `afterTextChanged` reads the edit text itself and never dereferences its `Editable` argument; otherwise passing null would crash. Setting text in the receiver to force the callback would also work, but it would disturb what the user has typed.

For location, the GPS tap picks a provider with `getBestProvider(criteria, true)` and reads `getLastKnownLocation` once. The activity already implements `LocationListener`, so registering with `requestLocationUpdates(provider, 0, 0, this)` at the tap lets later fixes arrive through `onLocationChanged`. I still need to check that `onLocationChanged` actually stores the fix in `lastLocation`. I also need to check that updates are removed in `onPause` and when the send result arrives, so the listener doesn't outlive the form. `resetForm` clears `lastLocation`, but a stray update after a reset could bring it back, so removal on send matters.

One edge case is a null provider when none is enabled. That path already ends in the no-location dialog, and it probably needs a guard before the request call.

The tests should pin down several things. The reply counter shows 133 before any keystroke, since 140 less "@alice " gives that. The mention counter shows 135 before typing and 130 after typing "hello". A mention left behind and a round trip through the reader tab brings compose back with 140. I expect the tab switch reaches `resetForm`, but I should confirm that. For location, the test should set an older last known fix, tap the icon, then simulate a newer fix. The newer fix, not the older one, must go with the post along with the photo, and the test name should say "latest" rather than "last known".